The socket manager calls the socket client through single-letter methods (B(), z(), y(), e()). It is unclear what these are, and they do not read as the client's public close, connected, connect and on calls. The code is hard to follow and probably does not build against the library.

The socket should behave as described. A token change closes and rebuilds it. An already-connected socket restarts message receiving. Lifecycle listeners are registered before connecting. Socket request failures should show the server's message through the same error channel the HTTP request listeners use, so users see one consistent error display.

When the saved token differs from the connected one, the manager calls B() on the socket, drops it, nulls the instance and calls requireInstance(). When z() returns true it restarts message receiving through EventBusPoster. During setup it calls registerEventListeners(), which hangs listeners on "connect", "disconnect", "error", "connecting", "reconnecting", "connect_timeout", "ping" and "pong" through e(), and then calls y(). Two request paths call failure(response), log "jdoe-socket-error", and post an EError built from response.message through EventBusPoster.showError.

The single-letter names are the problem. Going by the branches they sit in, B() closes the socket, z() reports whether it is connected, y() connects, and e() subscribes to an event. Nothing in the names says so, and they probably do not resolve against the socket client's public API. I will replace them with close(), connected(), connect() and on(). I am not adding a wrapper, because the manager already holds the socket directly and a layer over four obvious calls adds nothing.

The error posting needs the same treatment. The HTTP listeners (ErrorListener, SuccessListener, JsonResponseListener and JsonErrorListener) are all moving from showErrorDialog or a bare post to EventBusPoster.showServerError. If the socket failure paths kept showError, the same server failure would take a different route depending on transport. So both socket failure branches will call showServerError with the same EError(false, response.message). The failure callback and the log line before it stay in place.

Order matters in a few places. In the token-mismatch branch, close() must run before the socket and instance are nulled, or the old connection lingers. The safe-call chain means a null instance or socket just skips the call. The connected branch compares with == true, so a null socket does not count as connected. Listeners must be registered before connect(), so "connect" is caught on the first attempt, and that listener itself calls socketConnected and restarts receiving. The blank-token case stays as it is: connectedToken remains null, so a still-null saved token does not force a rebuild.

Beyond this class, I still need to check that EventBusPoster exposes showServerError with an EError parameter. ErrorListener and SuccessListener are also getting extra constructors and a GsonHolder alias in the same pass, and those call sites must line up. A test should cover three things. A token change closes the old socket and creates a fresh instance. An already-connected socket triggers startReceivingMessageOnSocket without a reconnect. A socket request failure invokes the failure callback and posts exactly one showServerError carrying the server message.